Subclasses of the transaction and step activity base classes override hooks named `isPlayable()` and `f_()`. These names say nothing about what the hooks do: build the page's content view and supply its default title. Screens should read clearly, so that new activities implement these hooks correctly.

In each activity, `isPlayable()` inflates the page layout and returns the root view, or null in the mailbox list. `f_()` returns the page title, often through `SdkStateClient.read` with the current scanning type, or from a string resource or init params. The names are misleading. `isPlayable` sounds like a boolean check, and `f_` is unclear, so I am renaming them to `createContentView()` and `getDefaultTitle()`. I also want `read(String)` in the mailbox activities to become `onHeaderButtonClicked`, since it handles header button IDs such as "SEND_BUTTON" and "SETTINGS".

This is a rename only, so the behaviour and the `final` modifiers stay the same. The abstract declarations in the base classes, probably `BaseTransactionActivity`, `BaseAppStepActivity` and `RecyclerViewListActivity`, have to be renamed too, along with every caller. Comments that mention the old names need updating, such as the one in `applySavedData`. Other overrides still need a sweep, because one that is missed no longer matches a base method, and its `@Override` then fails the build. No behaviour test is needed. A successful build with `@Override` on each method confirms that nothing was missed.